The generated message class for search results (with query, type, result, success, suggestion and url fields plus the typeCount and detail string maps) refers to protobuf runtime types by short names whose meaning is unclear, such as d0, h1, i_2, o0 and n0. It does not line up with the public protobuf-lite API, so it is hard to read and probably won't build against the standard runtime. I want it to use the ordinary protobuf-lite types and methods while keeping its public behaviour, field numbers and wire format exactly as they are now. Its sibling message classes need the same treatment.

Right now SearchInfo extends GeneratedMessageLite but everything else it touches from the runtime goes through opaque names. The parser field and parser() use h1, the string maps are o0 with calls like o0.d(), j() and o(), and the byte accessors take and return i_2, using i_2.q() and value.M(). Exceptions are declared as d0, extension registries as r, and coded input as j_2. The map default entries are built with n0.d() and e2.b_2.STRING, the builder base is GeneratedMessageLite.b_2, the dynamicMethod selector is GeneratedMessageLite.f_2, and the lazy parser is a GeneratedMessageLite.c_2. Nobody can tell what any of this means without guessing, and I doubt the stock protobuf-javalite artifact exposes these names at all.

Each of these uses maps cleanly onto a documented lite API member. Parser replaces h1. MapFieldLite replaces o0, so the map fields use emptyMapField(), isMutable() and mutableCopy(). ByteString replaces i_2, with copyFromUtf8 for the getters and toStringUtf8 for the setters. InvalidProtocolBufferException replaces d0, ExtensionRegistryLite replaces r, and CodedInputStream replaces j_2. The default entries use MapEntryLite.newDefaultInstance with WireFormat.FieldType.STRING. The nested types become GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The UTF-8 check goes through AbstractMessageLite.checkByteStringIsUtf8. That method is protected static, and I believe it is reachable here because GeneratedMessageLite extends AbstractMessageLite, though it's worth confirming at compile time.

I could instead regenerate the class from its .proto with protoc. That would pull in whatever layout and helper methods the current generator emits, and I have no schema definition to check against. I'd risk drifting from the field numbers and map structure that the rest of the app relies on. A type-for-type rename inside the existing body keeps the control flow identical: the double-checked locking in GET_PARSER, the copyOnWrite builder pattern and the requireNonNull checks all stay. Only the names they resolve against change.

I want to leave logic alone. getDetailOrDefault and getTypeCountOrDefault reuse the key variable to hold the result, which reads oddly, but that is behaviour rather than naming and is out of scope here. The one subtle point is the map lifecycle. The field must start as the shared immutable empty map and only be copied on first mutation, otherwise every instance ends up sharing one mutable map. So isMutable() and mutableCopy() have to mean exactly what j() and o() did.

This can't land alone. DevInfo, ContentAddInfo and EventInfo use the same cryptic imports, and further message classes probably do as well. The SearchInfoOrBuilder interface declares the *Bytes getters and the map accessors, so its return types must move to ByteString too, or the @Override annotations will fail. Any callers that pass or receive the old types need a look, and the build should depend on the standard protobuf-javalite artifact.

A test should round-trip a fully populated SearchInfo, including both maps with several entries, through toByteArray and parseFrom(byte[]), and also through the ByteString and ByteBuffer overloads. It should assert that every field and map entry survives. It should check that the *Bytes getters match copyFromUtf8 of the string fields, and that a *Bytes setter given invalid UTF-8 throws. It should confirm that the OrThrow accessors throw for missing keys, that parser() returns the same instance on repeated calls, and that a message serialized before this rename still parses to equal values, which pins down the wire format.